On the salary slip screen, a stale detail panel can stay visible. When there is no payslip, or a new result loads into the summary, the previously opened detail view is not hidden, so old data can show beside the empty message or the fresh summary. Each result should show only the right view.

Today, when the salary slip request returns no payslip, the screen shows a "فیش حقوقی موجود نیست" toast, shows `binding.empty` and hides `binding.fish`. When a result exists, `loadFish` takes `result.getiPaySlip()` into `paylist`, hides `empty` and shows `fish`. Neither path touches `binding.fishDetail`. So if the detail panel was opened before, it stays visible with the old slip in both cases. The fix is to hide `fishDetail` on both paths. I don't want to clear its contents, because hiding it is enough and the detail probably gets filled again when the user opens it.

The detail panel is probably made visible somewhere else, likely from a tap on a slip item. That path needs a look to make sure it still shows the panel after this reset. A test should run the screen twice: first open the detail view, then trigger a new load, both the empty case and a result case. After each load, `fishDetail` should be gone, while `empty` and `fish` keep their current visibility on each path.